A coupon applied once on the add-money screen keeps counting after it is rejected, and carries over into the next top-up. After a failed coupon check, the discount and payable total shown should go back to the plain amount. Each new payment attempt should start with no coupon. Otherwise users may be charged wrongly or shown misleading figures.

In Add_Wallet, coupon_code and net_amount are fields. They are set when a coupon is accepted and probably read later when the payment is built. When the coupon check returns failure, the else branch only reads obj's "msg" and shows it in a Toast. The earlier coupon and net amount stay in place, and dis_amt and paid_amt keep whatever discount text was showing. The branch that opens the payment-method dialog ("Pay U Money", "Debit/ Credit Card") also never clears these fields, so state from an earlier attempt can leak into a new one.

I'll null both fields in the failure branch and in the branch that opens the payment dialog. On failure I'll also blank dis_amt and set paid_amt to "Total Amount to be Paid : " plus amt, so the screen matches what will be charged. I'm keeping it as inline resets rather than adding a helper, because the two sites need slightly different work. Code that reads net_amount still needs a look to confirm it falls back to amt when the value is null. A test should apply a valid coupon and then an invalid one, and check that the displayed and charged amounts both equal amt.